The compiler and IDE report several needless warnings in this class and in the audio sink code. The reconnect handling walks the disconnected-user and stream maps through raw Iterator and Map.Entry types with manual casts, which gives unchecked and raw-type warnings. There are also redundant casts: a float literal written as a cast double, a JSONObject cast inside a branch where the value is already a JSONObject, and an int cast on a short before Math.abs. Cleaning these up makes the code easier to read and lets real warnings stand out. Behaviour must stay exactly the same.

In the reconnect branch, the code iterates bcDisconnectUsers.entrySet() with a raw Iterator and casts each next() to a raw Map.Entry. It then iterates each user's ConcurrentHashMap<String, BCBoomStream> from getStreams() the same way. The declared type of bcDisconnectUsers still needs a look. Since entries are looked up by key into a BCUser, I expect it is keyed by String with BCUser values. If so, typing the iterators as Iterator<Map.Entry<String, BCUser>> and Iterator<Map.Entry<String, BCBoomStream>> removes the casts, and the compiler will confirm the types. I am leaving the loop bodies alone, including the lookup through get(entry.getKey()) instead of entry.getValue(). Switching to getValue would be tidier, but on a concurrent map it could return a different value if another thread updates the map between the two reads. The point of this work is zero behaviour change, so I keep the loop logic and its local-user exclusion as they are.

The other spots are plain redundant casts. (float) 10.0 becomes the literal 10.0f, which is the same value. In AddDeviceToHardencodeBlacklist, the conditional only reaches NBSJSONObjectInstrumentation.toString when config is a JSONObject. So the (JSONObject) cast is redundant if config is declared as JSONObject, which the comment and the put call suggest. That declared type needs checking before I drop the cast, because otherwise it would not compile. I am not simplifying the odd instanceof ternary itself; that is beyond this scope. In VloudAudioSink, getShort returns a short, which widens to int for Math.abs(int) anyway. Removing the cast keeps the same overload and the same results, including for Short.MIN_VALUE.

A behavioural test adds little here. The useful check is that the project compiles cleanly with these warnings gone. It is also worth keeping a reconnect scenario where a user is missing from the server list, to confirm leave and stream-removal callbacks still fire for remote users and not for the local one.